The loading indicator's composable lambda calls Compose internals directly: mangled function names such as CircularProgressIndicator_4lLiAd8 and requiredSize_VpY3zN4, Dp.constructor_impl, and Modifier.Companion_2. These are brittle and hard to read. It should instead go through readable, stable entry points and keep the same rendering.

Right now LoadingLambda draws a progress indicator sized to 50 dp. It does this by calling ProgressIndicatorKt.CircularProgressIndicator_4lLiAd8 with a modifier built from SizeKt.requiredSize_VpY3zN4, Dp.constructor_impl and Modifier.Companion_2. These names carry hash suffixes and inline-class implementation details. That ties this file to one particular Compose binary layout and makes the intent hard to see. I want to route the calls through a ComposeCalls helper that exposes CircularProgressIndicator, requiredSize and Dp under plain names, and use Modifier.Companion. Any mangled name then lives in one place instead of being scattered across call sites.

The argument list stays the same: 0L, 0.0f, 0L and the rest are still passed alongside mask 62. According to the comment, the mask makes every argument after the modifier take its default. The helper must therefore forward the mask exactly, or the defaults would break; the placeholder values are ignored. The helper still needs to be added, and the other callers using the same internals probably need the same switch. A test should check that the indicator still renders at a required size of 50 dp with default color and stroke.